Fragments observe LiveData using the fragment itself as the lifecycle owner. Their views can be torn down and rebuilt while the fragment lives on, for example when a picker or album screen replaces them. Each rebuild then leaves another observer attached. Stale observers pile up, touch dead bindings and handle events twice. Each view should hold exactly one set of observers.

Right now the complete-profile step registers on viewModel.myUser, viewModel.dataSent and the activity's myLanguagesIds with `this` as the owner. The fragment's lifecycle outlives its view. When the user opens a nationality or language picker and comes back, the fragment stays in the back stack but its view is destroyed and recreated. The observe calls then run again against the same LiveData, and the old observers stay alive because their owner never reached DESTROYED. That gives duplicate deliveries. The myUser callback writes into a binding for a view that no longer exists, and dataSent could trigger navigation twice. The fix is to pass viewLifecycleOwner, so observers are removed when the view goes. Removing observers by hand or guarding with hasObservers would be more fragile.

The same `this`-owner pattern shows up in other fragments: onboarding main and upload photo, profile, my profile, and the photo permit and request lists. I'm changing those too, including the observeUploadPhotoFromFb call. A test should record the observer counts on myUser, dataSent and uploadedSocialPhoto before going through the pickers or albums. After returning, it should assert the counts are the same.